The shared string and arithmetic helper class in android.support.v4.media is called a_2, and its methods are single letters such as m, l, D, x, d, i and c. Call sites like the family ID label in the user center adapter do not say what they build. The class and its methods should get descriptive names so readers can follow the code without opening the helper.

In the user center adapter, the family ID text comes from a_2.m("ID:", family.sfid). Nothing at the call site says that m puts the second value after the prefix. The same helper is used across many Kotlin and Java files: m and l build prefixed strings, D joins two values, x starts a StringBuilder, d makes a Bundle holding an int, i joins a long with a prefix, and c does a divided difference plus an offset. The problem is only the naming, so I want to rename the helper to StringJoinsAndArithmetic and give each method a name that says what it does, such as prefixWithValue for m. Adding wrapper methods and keeping the old ones would leave two names for each operation, so I will not do that.

Behaviour must not change. Argument order stays the same, even for odd orders like bundleWithInt(position, "type") and longWithPrefix(id, prefix). Both import-style and fully qualified call sites need updating, in Java and Kotlin alike. Other call sites in the project probably still use a_2, so I still need to check the whole build. A small test should check that prefixWithValue("ID:", x) gives the same string as before.